The skeleton loader composables in the loader package are named FullRowSkeleton, FullColumnSkeleton, ScreenWithBottomSectionStaticSkeleton and ScreenWithBottomSectionSkeleton. We want them renamed to start with a lowercase letter, and every loading screen that uses them must keep compiling and render the same placeholders as before.

The file declares four @Composable skeleton wrappers that layouts and screens call: a row, a column, and two bottom-section screen containers. Their parameter lists and bodies stay the same. The only wanted change is the name: each one moves from PascalCase to a lowercase first letter (fullRowSkeleton, fullColumnSkeleton, screenWithBottomSectionStaticSkeleton, screenWithBottomSectionSkeleton). I'm keeping the signatures as they are so the rename carries no behavioural risk.

Every import and call site has to follow. Loading screens for contacts, BLIK, deposits, documents, settings, consents and transfers use FullColumnSkeleton and need the new name. Some call sites pass arguments that don't line up with the declared parameters, such as contentAlignment, applyPadding, withScroll and Alignment.g(). Those should be mapped to horizontalAlignment, or dropped and checked against what the column skeleton really accepts. Callers of the row and bottom-section variants probably need the same sweep. The project compiling is the main check. Beyond that, a screenshot or UI test of one loading screen would confirm the placeholders are unchanged.